ViewAnimations carries bookkeeping for optional values that its callers probably always supply: a boxed alpha with a null check, a -1 duration sentinel, and a null-listener check. The wanted outcome is a plain builder whose start() always runs the alpha animation with the configured duration and listener.

Today alpha is a nullable Float, and start() returns silently when alpha was never set. Duration starts at -1 and is applied only when it is zero or more. The listener is attached only when it is non-null. Other files are being reduced in the same way, with defensive branches dropped in favour of the direct path. Since the callers likely always chain alpha, duration and a listener before start(), I want the builder to hold a primitive float and a primitive long and to pass them straight through.

The defaults then change meaning. An unset alpha means a target of 0, not a skipped animation. An unset duration becomes 0 instead of the animator's own default. An unset listener is passed to addListener as null, and I still need to check whether addListener accepts null. So every call site needs a look to confirm that it sets all three values. A test should pin down that start() animates the view's alpha from its current value, read through ViewProperties.getAlpha, to the given value, over the given duration, and that the listener receives the events.